The app's custom dialogs, including the earthquake detail dialog, are supposed to open fullscreen, but the status bar still shows while they are up. They should hide the status bar as intended, so alerts and settings get the whole screen consistently across every dialog.

In onCreateDialog I build a plain Dialog, request FEATURE_NO_TITLE, and call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so FLAG_FULLSCREEN is never set. The only effect is that the FLAG_LAYOUT_IN_SCREEN bit gets cleared. That is why the dialog never goes fullscreen. The fix is to pass FLAG_FULLSCREEN as the mask as well. I could switch to addFlags instead, which does the same thing, but keeping setFlags matches the surrounding code and keeps the edit small.

The same mistaken call sits in AlertSettingsDialog, PrefectureSelectDialog, TsunamiDialog and ConfirmDialog, so each needs the identical correction. Other dialogs in the project probably need a look for the same pattern. After this change the FLAG_LAYOUT_IN_SCREEN bit is no longer touched, so I should check whether any layout quietly depended on it being cleared. A test should build each dialog and assert that its window attributes include FLAG_FULLSCREEN.